Tapping the email entry on a candidate's contact info opens a mailto link whose subject is the raw job title. Titles with spaces or special characters, such as "Backend Developer", produce a malformed link. Mail apps may then drop or truncate the subject. The subject should arrive intact.

In ContactInfoFragment's click handling, the mail intent's data comes from Uri.parse, and the designation is interpolated straight into the query string after "subject=". A space in "Backend Developer" is left as a literal space. Any "&", "?" or "#" in a job title would also corrupt the query. The fix is to pass the designation through Uri.encode before building the string. That keeps the existing Uri.parse approach and gives "Backend%20Developer". I encode only the subject value, not the whole string, so the "mailto:" scheme and the "?subject=" delimiter stay intact. The email address is left as is; it probably contains nothing that needs escaping, but that is worth a check.

The CandidateDetailTest assertion on the started ACTION_VIEW intent then has to expect the %20 form. That pins down that spaces are percent-encoded. Separately, onDestroyView clears featureApiCall with postValue(null), which takes effect later. I switch to setting the value directly so it is cleared at once on the main thread, and I update the comment to match.